When a client sends an experimental capabilities object that lacks a documentRequest member, reading the client abilities fails instead of quietly leaving document requests disabled. Clients that send unrelated experimental settings should still initialize cleanly, with documentRequest treated as optional.

Right now, if there is no dedicated document-request capability (drcc is null), the code falls back to the experimental JSON object whenever it is non-null. It then calls get("documentRequest").getAsBoolean() on it. If the client puts other keys in experimental but not documentRequest, get returns null and getAsBoolean throws a NullPointerException. The old comment even says the object "must" hold the member, which isn't a fair assumption for a shared extension point like experimental.

I'll add a has("documentRequest") check next to the null check, so documentRequestEnabled keeps its existing value whenever the member is absent. The cast to JsonObject stays as it is. A member that is present but not a boolean, or a JSON null value, could still throw, and I'm leaving that alone for now. A test should cover an experimental object without documentRequest and one with documentRequest set to true.